The new-user banner step still builds its popup from the old banner dialog in the new-user package. That dialog is being replaced by the shared recommend dialog in the home dialog package. The step should show the banner through the shared dialog, so that a tap on the banner still opens the action's screen.

Today NewUserBannerStep asks HomeRecommendApi for the popup banner. When the response succeeds and its data carries a non-empty action, the step constructs a BannerDialog with the activity, the data and an OnBannerClickListener, and that listener's onBannerClick hands the banner to ActionRouter. The banner dialog is moving to RecommendDialog in the home dialog package, so the step should build that instead. Its nested listener type is BannerClickListener, but it keeps the same onBannerClick(BannerModel.Banner) callback. The success, non-null and action checks and the routing body can stay as they are.

This is only a swap of the class and the listener. The constructor arguments probably match, but I still need to check that. I also need to look for other users of BannerDialog before it goes away. The new-user gift test should confirm the whole flow: the gift popup shows once, then a RecommendDialog appears holding the popup banner, and a tap on it opens the screen for the banner's action.